The photo preview that opens when you tap a picked thumbnail in the post editor stops working after the device is turned. Once the activity is recreated, the restored pages no longer carry their photo, and tapping a photo cannot reach the delete popup. Deleting a photo, and then the one shown next, should keep working after rotation. The community test should also cover the rotated case.

Right now `PhotoFragment` is a non-static inner class of `ViewPageAdapter`. It has only a constructor that takes the URL and stores it in `mUrl`, and it reaches the outer adapter's `popupwindow` implicitly. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor and has no outer instance to attach. So restoration probably fails, or leaves a page with no URL and no link to the current adapter. I make the class public static and give it a public no-arg constructor. The URL goes into the arguments bundle, and `onCreateView` reads it back from there. For the popup, I take the adapter from the `ViewPager` passed in as container, because after a restore the adapter that was current when the fragment was made no longer exists. Holding a field pointing to the adapter would keep that stale reference, which is why I fetch the live one.

The test currently opens the preview with `AppHost.next` and deletes on it directly. I change it to read the started intent and assert that it targets `ShowImageActivity`. Then I build that activity with a controller, settle it, and call `recreate()` before both deletes. The test should pin down that `listselected` shrinks to the first two paths, then to the second path alone, and it should close the controller at the end.